The metric mapper no longer compiles against the current Samsung Health types and the project's math helpers. The health item's timestamp and the payload's item field now go by different names, and the rounding helper it calls is unavailable. Mapping should build again and produce the same payloads.

MetricMapper builds a SamsungHealthMetricItem using a createTime named argument and wraps it in a SamsungMetricPayload through a data argument. The item and payload types probably name these parameters dataTime and item now, so the named arguments no longer resolve. I am renaming only the argument labels. The createTime value still goes into the item's timestamp slot, recordKey is still syncId plus key, and the value is still the gson-serialized IntMetricValue. Callers of this mapper keep their parameter names, so nothing upstream needs to change.

The conversion extension also calls MathUtils.roundToInt, which appears to be gone. The standard library's Float.roundToInt replaces it. The guard before it still filters out infinite, NaN and non-positive inputs, so the division by it never sees zero. I still need to check that the two rounding functions agree on half values such as 2.5, since the helper's behaviour there is unknown. A test should pin the payload fields and a few reciprocal conversions, including null and zero inputs.